The cache method channel handler is written against member names that are hard to read: the reply object, the call's method and arguments, the handler registration, and the channel construction all go through short, unclear identifiers. It no longer lines up with the shared channel-handler contract that the other handlers (bookcase, account, native utils) are moving to. It should use the standard Flutter method-channel API and bind to the FlutterBoost engine, so it builds with the rest. Every reply, message string and error code should stay exactly as it is now.

Right now onMethodCall takes a MethodChannel.d_2 as the reply object. It reads the arguments from call.b and switches on call.a. Each branch answers through result.a: getString returns the stored string, the save branch returns "Cache Db %s save value:%s success", delete returns "Cache Db %s delete key:%s success", clear runs clearExpired and returns "Cache Db %s clear success", and the containsKey branch returns a boolean. Failures go through result.b with the code "CacheMethodChanel method %s error", the exception message and the exception. registerHandler passes an anonymous MethodChannel.c_2 to channel.f, and init builds an n_2 from y9.h0_2.l().i().l() and getChannelName(). None of these names says what it is, which makes the handler hard to maintain.

The pressing reason is the shared ChannelHandler contract. The sibling handlers are switching to onMethodCall(MethodCall, MethodChannel.Result), call.method, call.arguments, result.success and setMethodCallHandler. This handler carries @Override on onMethodCall, so it has to take the same signature or it stops compiling. The fix is a one-to-one mapping onto the public Flutter API: d_2 becomes Result, b becomes arguments, a becomes method, result.a becomes success, result.b becomes error, c_2 becomes MethodCallHandler with its onMethodCall, f becomes setMethodCallHandler, and n_2 becomes MethodChannel. I won't touch the case labels, format strings, the clear-to-clearExpired mapping or the error code spelling, because the Dart side probably matches on them.

Channel construction is the one spot where the mapping is a judgement call. I read the unclear accessor chain as the FlutterBoost engine's DartExecutor, so I'll write com.idlefish.flutterboost.FlutterBoost.instance().getEngine().getDartExecutor() in full. I still need to confirm it is the same engine the Dart code registers "getChannelName()" on. NativeUtilsChannel gets its messenger from HybridPageManager.getInstance().getEngine().l() instead, so I should check the two engines are really the same. If they are not, I'd rather reuse that accessor than risk a silent channel mismatch.

Renaming the inner callback needs care. Once the anonymous class declares onMethodCall(MethodCall, Result), an unqualified onMethodCall(methodCall, result) inside it probably resolves to the anonymous class's own method, not the outer handler's. The account handler has the same shape, so both need a look. Other edge cases stay as they are: non-map arguments leave args empty, so args.get("key").toString() throws and the catch reports the error, and a missing name still goes through selectCache the same way as before.

A test should invoke each method name through the channel and pin the exact reply strings for save, delete and clear. It should check that getString returns the stored value unchanged and that containsKey returns a boolean. It should also force a failure, for example with no key, and assert the error code "CacheMethodChanel method <name> error" along with the exception message. Finally, one call must reach the handler once and return exactly one reply, which confirms registration and the forwarding path work.